Argument checks in this client and elsewhere go through an opaque helper, `qus.x`, and its siblings. This hides what is being validated and how failures surface. Callers reading `batchUpdateBleDevices` should see plainly that a mask other than the exclusion-zone paths is rejected as an illegal argument, with the same message.

Today `batchUpdateBleDevices` checks that `updateMask.paths` equals `SpotServiceClient.EXCLUSION_ZONE_MASK_PATHS` through `qus.x`, a name that says nothing about its contract. It passes the message "Only supports updating lbr exclusion zones." on failure, before any request builder is created. The other files move the same family of calls (`qus.r`, `qus.w`, `qus.B`, `qus.x`) to `Preconditions.checkArgument`, and `qus.H` to `checkState`. So I'll use `Preconditions.checkArgument` here too. That keeps the condition and message the same and keeps this file consistent with the rest. It is probably the standard argument-check helper, which should make the failure an IllegalArgumentException. I still need to confirm that `qus.x` behaved the same way.

I need to check that `Preconditions` is importable in this Kotlin file. The check has to stay before `BatchUpdateBleDevicesRequest.DEFAULT_INSTANCE` is touched. A test should call the method with a mask whose paths differ from the exclusion-zone paths. It should assert that an IllegalArgumentException is thrown carrying that message and that no request is built. A second test should confirm the exclusion-zone mask still gets through the check.